The presenters hold their interactor in fields and constructor parameters named with the misspelling "Insenter" (screenApprenticeInsenter, apprenticeListInsenter). This makes the code confusing to read and search, because the name does not match the ScreenApprenticeInteractor and ApprenticeListInteractor types. Rename these so that they read as interactors. No behaviour should change.

ScreenApprenticePresenter keeps its ScreenApprenticeInteractor in a final field called screenApprenticeInsenter. It sets that field from a constructor parameter of the same name, and getDictData and getScreen2 forward through it with the presenter as listener. ApprenticeListPresenter has the same pattern with apprenticeListInsenter in getTaskList, getScreen1 and getScreen2. The word "Insenter" is unclear. It matches neither the type nor the listener naming, so anyone grepping for "interactor" misses these fields. I rename both the field and the constructor parameter to screenApprenticeInteractor, and likewise in the list presenter, so that the `this.x = x` assignment stays consistent.

This is a purely private rename. The field is private, and Java callers pass constructor arguments by position, so call sites need no edits. I keep the argument order in every delegation exactly as it is, including the swapped order in getScreen2(this, parentKey), which its comment already explains. Other presenters may carry the same misspelling and are worth a look. A test only needs to confirm that each presenter method still forwards its arguments and itself to the interactor unchanged.